The layout-building code in BackgroundControllActivity is hard to follow because of its local variable names. The radio button layout params for the countdown and model groups are called lllP, lllP2 and lllP3. The strength controls use dPadding and iPadding for objects that are layout params, not padding. The API level is held in versionB. These names hide what each variable is for and slow down anyone touching this screen. I'd like them renamed to say what they hold, with no change to layout, sizes, rules or API-level behaviour.

In this activity the UI is built in code. The countdown radio group creates three RadioButtons, mBtn1 to mBtn3. Each gets a RelativeLayout.LayoutParams sized from ScreenUtils.getScreenWidth, using factors like 30/55/3 and 10/90. The model radio group does the same with its own dimensions, and in that group the second and third params get RIGHT_OF rules pointing at modelLeftBtnId and modelMiddleBtnId. In both groups the params are named lllP, lllP2 and lllP3. That name says nothing, and the run of l's is easy to misread when scanning the code.

initStrengthComponents stores Build.VERSION.SDK_INT in a final local called versionB. It compares that against JELLY_BEAN to choose between setBackgroundDrawable and setBackground for the minus and plus TextViews. The layout params for those two TextViews are named dPadding and iPadding. That is misleading, because they are LayoutParams whose margins get set, not padding values. A reader might expect setPadding somewhere and not find it.

This is purely a readability problem, so the fix is renaming. I'll use radioParams1, radioParams2 and radioParams3 for the radio button params in both methods. Reusing the same names in both is fine because each method has its own scope, just as the old lllP names already did. For the strength controls, decreaseParams and increaseParams match mStrengthDecreaseTV and mStrengthIncreaseTV. currentApiVersion says exactly what SDK_INT stands for.

I could go further. The three nearly identical button setups could become a helper, and repeated calls like ScreenUtils.getScreenWidth(mContext) could be hoisted into a local. I won't do either here. A helper would change the shape of the code, and the two groups differ in subtle ways: the model group uses getApplicationContext() and has RIGHT_OF rules, while the countdown buttons are built with this. Mixing a refactor into a rename makes the change harder to check. I'll keep it to names only, so every expression, constant and call order stays exactly as it is.

The edge cases are about scope and complete coverage. Every use of each old name has to be updated, including the addRule calls on radioParams2 and radioParams3 and both setMargins calls. I also have to confirm the new names don't clash with an existing local or a field in the same method. If radioParams1, decreaseParams, increaseParams or currentApiVersion already exist as fields, a local would silently shadow them. I'll search the class for those names first. All of these variables are method-local, so nothing outside these methods should refer to them. The compiler will catch any spot I miss, since an old name would stop resolving.

No real test is needed, because behaviour shouldn't change. What matters is that the project still compiles and the screen looks the same as before: same button sizes, same right-of ordering in the model group, same margins on the minus and plus controls. If there's an instrumentation or screenshot test for this activity, it should pass unchanged. Otherwise a quick manual check on a device or emulator comparing the layout is enough. Both branches of the API-level check behave exactly as before, since only the variable name changes.